If the search for backup files finishes while the transfer file selection screen has no view, for example after the user leaves or during recreation, the app can crash. The finished result should still be kept and applied to the switches once the view exists, with no crash.

When the find-backup-files task reports back, onAsyncTaskPostExecute stores the BackupFileListResult in mMostRecentBackupFiles and then passes getView() to updateMostRecentBackupSwitches. It then reads mCallsSwitch and mMessagesSwitch to decide whether to enable mMostRecentRadioButton. The task is not tied to the view's lifetime, so it can finish while getView() returns null. In that state the update probably dereferences a null root view, and the switch fields may point at stale or absent widgets.

I plan to keep storing the result unconditionally, but only update the switches and the radio button when getView() is not null. Onready exists for the missing-view case: onCreateView is expected to apply the stored mMostRecentBackupFiles. I still need to confirm that it also enables the "most recent" radio button the same way, or that path ends up different. A test should deliver the task result with no view and check that nothing crashes, that the result is kept, and that the switches reflect it once the view is created.